The choice dialog's option list builds its scrolling column by hand. It passes a column measure policy with top arrangement and start alignment straight into the generic node-start helper. Other column call sites probably repeat the same boilerplate. I want the column set up through one shared helper so the options list reads clearly. It must lay out exactly as before, scroll vertically, and show one clickable row per label with the selected one marked.

Right now the options branch in AppContent calls CardKit.startNode with a policy from ColumnKt.columnMeasurePolicy. It builds that policy from Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and adds a verticalScroll modifier over a remembered scroll state. The only thing that varies per call is the modifier. The policy is always the default top/start column. I'll add a startColumn helper to CardKit that takes a modifier and the composer and builds that same default policy internally. Then this call site passes just the scroll modifier, and the ColumnKt import in this file goes away.

I'd rather not make the helper accept arrangement and alignment, because this caller uses only the defaults. I still need to check CardKit for the matching end-node call and make sure startColumn pairs with it the same way startNode does. I should also check whether other files build top/start columns this way and can switch to it. A test, or a snapshot of the dialog, should confirm that the rows still stack from the top, start-aligned, that the list scrolls, and that tapping row i calls onSelect with i.